The due-date screen depends on a shared helper in the bridge package to open its date picker when the user taps the date field. That helper is shared with other screens, which couples the due-date code to an unrelated class and makes the flow hard to follow. The due-date screen should own its own date-field click handling, with the same picker behaviour as today. The label field should also get a clearer name.

Right now DueDateActivity sets `dateInput`'s click listener to `new ActivityHolder(3, dueDateActivity)`. The date-set callback, DueDateSetListener, keeps that holder as its `parent` just to get back to the activity. So one date pick goes through two classes, one of which is a bridge helper shared with other screens. I'll move the click role into DueDateSetListener itself. It will implement View.OnClickListener and gain a constructor taking kind 3 and the activity. Its `onClick` reads day, month and year from `selectedCalendar` and opens the picker. If `prefs.getDatePickerStyle()` is "Calendar", the picker uses the default theme (kind 0); any other style uses the themed variant (kind 1). The child listeners take the kind-3 listener as `parent` and copy its `activity`, so the chain stays inside one class. I'm not folding this into a new bridge class, because the bridge package is being split by screen anyway (the timezone add button, for example, gets its own class). That means the ActivityHolder import in DueDateActivity goes away.

While I'm in the activity, I'm renaming the `date_text` view field from `dateLabel` to `labelView`. Every reference elsewhere needs a check, because the field is public. For tests, I'd confirm that tapping the date field opens a picker preset to `selectedCalendar`. I'd also confirm that both picker styles apply the picked date and refresh results the same way as before.